When the intent callback is unset, delivering a result, error or event crashes the app with a null pointer exception on the UI thread. This happens when no listener was registered or it was cleared before a posted delivery ran. Deliveries with no listener should simply be dropped.

In IntentImpl, each of the three deliveries (result, error, event) posts a Runnable through mActivity.runOnUiThread. Each Runnable checks only that the payload is non-null before calling intentCallback.onResult, onError or onEvent. If intentCallback is null when the Runnable runs, that call throws. The check happens on the UI thread at run time, after the post, so the callback may have been cleared between posting and running. Checking only when posting would leave that window open.

So I'll extend each existing condition to also require intentCallback to be non-null, inside the Runnable. This keeps the current rule of silently dropping a null payload and drops deliveries with no listener in the same way. Whether a missing listener deserves a log is a separate question. Tests should deliver each of the three kinds with a null callback and expect no exception. With a callback set, they should confirm normal delivery still happens and that null payloads are still dropped.